The deserializer for the timeline "first units" connection model refers to its model class in a form that doesn't match how the rest of the project names that class, and it builds its field map and field set with collection factories whose names (`Maps.c()`, `Sets.a()`) say nothing about what they return. The sibling timeline-section deserializers are being brought into line too. This one should reference the model class by the name it actually has, and use clearly named hash map and hash set factories. That way it resolves and builds consistently with the others, and a reader can tell what each call produces.

Today the static block registers a new instance with `GlobalAutoGenDeserializerCache` under `FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel.class`. It then fills a map from `Maps.c()` with two entries. One maps `page_info` to the field `pageInfo`. The other maps `nodes` to the field `nodes` and passes `GraphQLFeedUnit.class` as the element type. `getJsonFields` unions the map's keys with the base deserializer's set, starting from `Sets.a()`, and the constructor calls `init` with the same model class.

The model appears to exist as a class literally named `FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel`, not as a member type reached through a dot. That is how the sibling deserializers for the user-viewing-self, sections-connection and page-fields models are being written. If so, the dotted reference probably doesn't resolve, and I still need to confirm how the model is declared. `c()` and `a()` are unclear names. I'll switch to `newHashMap()` and `newHashSet()`, after checking that those factories exist on the `Maps` and `Sets` in use here.

Renaming the model classes into true nested types would also fix the reference, but it would touch every model and every deserializer. Pointing each reference at the existing class name is the smaller move. It has to be applied everywhere the model is named: the registration key, both `getDeclaredField` lookups, and the `init` call. Otherwise the cache key and the initialized type would disagree. The field names `pageInfo` and `nodes` and the `GraphQLFeedUnit.class` argument stay as they are. The ordering, where registration happens before `jsonFieldMap` is assigned, also stays. Because a missing field is rethrown through `Throwables.propagate`, a wrong class reference or misspelled field will fail class initialization rather than silently produce an empty map.

A test should force class initialization and check several things. `jsonFieldMap` should hold exactly `page_info` and `nodes`. `getJsonFields` should contain those keys plus whatever the base reports, and it should still work when the base set is null. The cache should return this deserializer for the model class. The `nodes` entry should carry `GraphQLFeedUnit` as its element type.